The all-rank dialog ignores the rank type and play it is opened with when it marks its tabs. Opened for 回报率, or for a 串关 or 混合 play, it still highlights 命中率 and 单关, and keeps the 串关/混合 sub-tab row hidden. The dialog should open with the requested rank type and play already marked, fall back to 命中率 and 单关 when nothing is passed, and show the sub-tab row when the marked play needs it.

In onCreate I read playRankToggle from the arguments as a string. A missing key turns into the text "null", not "hit_rate". I also read playId, where a missing key gives 0. Neither value reaches the fields that drive the highlighting. playRankType and playGameType keep their starting values, so the dialog always marks the first rank type and 单关. updateTabVisibility hides chooseRankStrandTab and switches between the ball and bjdc tab rows, but never restyles the play tabs. I'll derive playRankType from the toggle's position in "hit_rate", "hit_repeat", "return_rate", using coerceAtLeast(0) so that "null" or any unknown text falls back to 命中率. For the play, ids 3 and 9–11 mean 串关 (3), ids 4 and 12–14 mean 混合 (4), and anything else, including the missing-key 0, means 单关 (1). For ids from 9 up I also set playMixedType to (playId − 9) % 3 + 1. That gives 1–3 inside each group of three.

Under 竞猜 I'll call applyGameTypeTabs from updateTabVisibility. That helper probably already does the styling and the sub-tab visibility for the click handlers, which is better than copying its colour logic. I still need to check that it shows chooseRankStrandTab only for 串关 or 混合. A test should open the dialog with 回报率 and read each tab's background fill: 回报率 marked red, 单关 marked orange, the other tabs grey. The sub-tab row should stay GONE, and the 串关 and 混合 arrow icons should be shown.